Several screens each carry their own copy of the code that fetches text from our server and of the code that turns a user JSON object into a `UserProfile`. The copies have already drifted apart in small ways, such as response-code checks, disconnect handling and fixed field values. I want one shared way to do each, so a fix lands everywhere at once and the list page behaves as it does now.

Right now the list page's background task opens an `HttpURLConnection` and reads the body as ISO-8859-1. It joins the lines with no separator and disconnects only when the read succeeds. On any exception it prints the trace and returns null. Other screens repeat this almost word for word, some with a response-code check and a `finally` disconnect. The same duplication applies to `UserProfile`: every screen calls the long constructor with about fifteen `getString` lookups. At least one of those calls passes fixed mode and points values instead of reading them. I'll move the request into a small static helper that throws on failure, and give `UserProfile` a factory that reads a JSON object. Each `doInBackground` keeps its own catch that returns null, so `onPostExecute` still sees the same result. A shared AsyncTask base class doesn't fit, because the tasks take different parameters and build their URLs differently.

The helper has to keep ISO-8859-1 and the line joining, or parsing could shift. It also disconnects in `finally`, so a failed read no longer leaves the connection open. HTTP error responses still throw from `getInputStream`, so they still end as null. A 2xx response other than 200, however, is no longer rejected in the tasks that used to check for it, which is worth a look. The unused java.io/java.net imports go, and the other callers and the fixed-value `UserProfile` call still need checking. A test should pin down the joined body, the disconnect on error and the field mapping of the factory.